The DemanderCtxReqTypeAdapter refers to the object it handles as "deal" in both its unmarshal and marshal methods. The class has nothing to do with deals; the name is misleading and suggests the adapter was written for another type. Anyone reading or debugging the filtering logic has to map "deal" back to a DemanderCtxReqType in their head. The parameter should be named after what it actually is, so the code reads clearly. Behaviour must stay exactly as it is.

The adapter is an XmlAdapter from DemanderCtxReqType to itself. On unmarshal it returns its argument unchanged. On marshal it returns null for a null input. Otherwise it reflects over the runtime class's declared fields, keeps the String ones, and counts how many hold a non-blank value according to StringUtils.isNotBlank. It logs the class name and that count at fine level, and returns the instance only if the count is above zero. The upshot is that an empty element is left out of the output. Every one of these steps uses a variable called "deal", which has nothing to do with the type.

The fix is a pure rename, in both methods, to demanderCtxReq. I considered something shorter such as "value" or "v", since XmlAdapter's own signatures are generic. A name tied to the type reads better in the lambda, though, where e.get(...) makes it clear which object is being inspected. I also have to rename every use: the null check, the getDeclaredFields call, the reflective get inside the lambda, the log line, and the ternary return. A missed one would not compile, which makes this easy to check. The variable is effectively final, so the lambda still captures it without trouble.

Nothing else needs to change. Parameter names are not part of the method signature, so callers and the JAXB wiring are unaffected. Existing tests of marshal should keep passing. Those tests should still check three cases: an all-blank instance gives null, an instance with one filled String field is returned as-is, and a null input gives null.